The plant recognition screen's view binding exposes its views as single letters (a, b, d through i). Nobody can tell which field is the take-photo button, the album button or the clear-history button without checking the comments. The fields should carry names that match the layout ids, so the screen's setup code reads plainly and is harder to wire wrong.

Right now PlantRecognitionFragment.initView passes mDataBinding.a and .b to statEvent1 and statEvent5, then attaches itself as click listener to g, i, h, e, f and d. The only record of what each letter means is the doc comments in FragmentPlantRecognitionBinding. Those comments already give the layout ids: tvSelectPlantPic, clSelectPlantPic, ivItemClean, ivSelectPlantNeedShot, ivSelectPlantPic and ivSelectPlantShot. So I'll name each field after its id, and name the two event slots event1Container and event5Container. I'll rename the constructor parameters to match, keeping their order, so anything that builds the binding stays compatible. I'm choosing renaming over just adding more comments because the letters hide mistakes at every call site.

Since this is a rename, the same six views must still get the same listener, and onClick probably dispatches on view ids, not on binding fields, but it still needs a look. Other screens such as FileManageFragment and DocumentScanResultActivity get the same treatment. Any remaining reference to the old letters should fail to compile, so a full build is the main check. After that, each button should still respond on the screen.